The home screen's callback names no longer match what the callbacks do. FeedScreen already calls its callback slot "onSearch", but the same callback is called "onRefresh" on its way down from HomeScreen. Another callback, "onSwipe", really acts as a "go home" action. The names should say what each callback does at every level, so that callers wire up the right action and readers are not misled.

Right now HomeScreen takes `onRefresh` and `onSwipe`. It hands them to HomeScaffoldContent, which hands them to NavigationContent, which passes them into `FeedScreen.show` for the HOME tab. FeedScreen already declares that slot as `onSearch`, so the value named "refresh" upstream ends up as the search action. The name is wrong all the way down. `onSwipe` is an unclear name for what I'm treating as the home action. I'll rename it to `onHome`, and rename `onSearch`'s upstream name to match FeedScreen. I am not adding an adapter or alias, because then two names would mean one thing.

It's a pure rename, so argument order must not change. HomeScreenLauncher rebuilds the call by position, and so do the calls to the NavigationContent constructor and `FeedScreen.show`. The search and home callbacks must stay on either side of `onOpenMine`. HomeScreenLauncher's fields, constructor and re-invocation all need the new names. Call sites of HomeScreen in other files probably use named arguments and need a look. A test should check that tapping search in the feed calls the lambda passed as `onSearch`, and that the home action calls `onHome`.